When the device has no connection, the beneficiary equipment screen shows the generic network error message instead of the specific "no connection" message. Users should be told plainly that they are offline, and other network failures should keep showing the generic network message.

The error listener maps the Volley error type to a string through an instanceof chain. It tests NetworkError first. In Volley, NoConnectionError is, as I understand it, a subclass of NetworkError, so an offline failure is caught by that first branch. The user gets volley_error_network, and the NoConnectionError branch further down is never reached. Removing either branch would not help. I want both messages, so the fix is to test the more specific type, NoConnectionError, before its parent. That means swapping the two branches.

ServerError, AuthFailureError and ParseError stay where they are; I should still check that none of them is caught too early by an earlier branch. TimeoutError keeps its own branch as before. Unknown types still leave messageErreur null. The comment above the chain says dialogueBox then stops at its NullPointerException catch and shows no dialog, and that behaviour stays the same. A test should pin down two cases: a NoConnectionError must produce volley_error_connection, and a plain NetworkError must still produce volley_error_network.